Several actor classes use names that hide what the values are, and the poisoner's actor is one of the worst. Its constructor takes a parameter called `govo` for the enemy and `game` for the renderer. The two event values handed to its animation listener are called `giveEvent` and `blowEvent`, though they are the "shake_hand" and "end_shake_hand" events. The skeleton is drawn through something called `flags`. Anyone reading the drinking and handshake logic has to trace each name back to find its meaning. I want names that say what each value is, consistent with the sibling actors, with no change in behaviour.

The poisoner actor's constructor takes the renderer and the patrol enemy, picks a skin and its atlas regions from `useAltSkin`, and builds a skeleton from the poisoner skeleton data. It starts the walk loop on track 0 and registers a `PoisonerAnimListener` with two `EventData` objects it looks up by name. In `draw`, the non-special branch renders the skeleton and then restores standard alpha blending. None of this is wrong. The trouble is the names. `giveEvent` and `blowEvent` look like they were copied from the bomber actor, where they do mean giving and exploding. Here they hold "shake_hand" and "end_shake_hand", so the names actively mislead. `govo`, `skl` and `flags` are unclear.

I'll rename the locals and parameters after what they hold: `gameRenderer`, `enemy`, `skeletonData`, `shakeHandEvent` and `endShakeHandEvent`. I'll use the same names the musician, tiger and king actors are moving to. I'm choosing a pure rename over adding comments because a comment next to `blowEvent` would still leave a wrong name in the code. I'm also deliberately not folding the repeated `getPoisonerSkl()` calls into the new `skeletonData` local. It would be tidier, but it mixes a behavioural touch into a rename.

The draw call changes from `flags` to `skeletonRenderer`. `flags` is probably a field inherited from the shared `Actor` base, so that declaration and every other subclass that uses it have to change together. I still need to check each one. The argument order to `PoisonerAnimListener` must stay exactly as it is. The listener tells the events apart by position, so the shake-hand event must still go first and the end-shake-hand event second. The blend-function reset after the skeleton draw stays in place.

There is no new behaviour to test, so the check is that nothing moved. The project has to compile with the renamed base field across all actor subclasses. A test, or a manual run, should confirm that the poisoner still walks on track 0 and still picks the right skin for both values of `useAltSkin`. The listener should still react to the handshake start and end events in the same order, and the skeleton should still draw with normal blending afterwards.